When a user saves a drinking record on the wine-capacity record screen, the title they type is never sent to the server. Only the date, state, note and the three drink counts are sent. The record should keep the title the user entered so it is not silently lost.

Today the Retrofit interface method sendWineCapacity posts to /Drink/Send with form fields date, state, note, baijiu, beer and wine. The wrapper executeSendWineCapacity takes the same values and passes them straight through. WineCapacityRecordActivity reads title_et, but nothing in this call carries it, so the title never reaches the request. I'll add a "title" form field next to "note" and thread a title String through executeSendWineCapacity. The activity then passes title_et's text just before the note.

I'm keeping it as a separate positional parameter rather than folding it into the note, because the server presumably expects a distinct "title" field. Note and title are both Strings and sit side by side, so a swapped argument would still compile. The caller ordering needs care, and so does the existing quirk where redWine maps to "wine". Any other callers of executeSendWineCapacity still need a look. A test should check that a submitted record sends title and note in the right fields. It should also cover an empty title.